The shared utility class no longer builds against the rest of the app. The report, card, JSON and module-registry types it uses have moved to their new packages, and the bridge's parameter object now stands in for the old JSON object. The report JSON also has to carry the model type and the source model type at their full long width rather than as ints. The wanted outcome is that the utilities compile against the current types and keep producing the same report keys, so detail and topic pages keep reporting correctly.

Today AppUtils imports ModuleRegistry, JsonObject, ReportInfo and ResumeHolder from packages whose types have moved. Other code already uses app.activity.ReportInfo, app.activity.CardConfig and h1.BridgeParams, and it reaches the registry through ModuleRegistry.INSTANCE. The toReportJson extension builds a JsonObject and writes modelType and sourceModelType with putInt. On the new report type those fields are probably longs, so putInt no longer fits.

I want to keep the body of this large file untouched. So I import under aliases: ModuleRegistry.INSTANCE as ModuleRegistry, BridgeParams as JsonObject, and CardConfig as ResumeHolder. Every existing call site, such as ModuleRegistry.something and JsonObject().apply, keeps working without a rename. The other choice is to rename every use across the file. That touches far more lines and invites mistakes, and the aliases can be unwound later. This only works if BridgeParams offers the same put, putInt and putLong calls the builders use, and I expect it does, since other code already calls opt* on it. For modeltype and sourcemodeltype I switch to putLong so the value is not narrowed. The key names stay exactly as they are, because receivers match on them.

parseHexLong already suppresses DEPRECATION. Something it calls is probably now deprecated at error level, which would stop the build, so I add DEPRECATION_ERROR to the same annotation and leave its logic alone. A test should check that toReportJson emits the same keys as before, and that a model type above the int range comes through unchanged. It should also check that parseHexLong on null still throws NumberFormatException with the message "null".